When a paper is reopened after answering has started, the countdown can show the wrong remaining time. It compares the full answer time with the time until the paper closes, ignoring time already used. The remaining time should be the smaller of the unused answer time and the time until closing.

Inside the branch where surplusRecordBeginDate is less than answerTime, the code sets lastTime to surplusPaperEndDate whenever the full answerTime exceeds surplusPaperEndDate. Otherwise it uses answerTime minus surplusRecordBeginDate. The test ignores the time already spent, so the chosen value is not always the smaller one. Say answerTime is 1800, 1500 seconds are used and the paper ends in 900. The real limit is 300, but 1800 is greater than 900, so lastTime becomes 900 and the count outlives the answer window. The fix is to compare the remainder, answerTime minus surplusRecordBeginDate, with surplusPaperEndDate. The comment's example also needs correcting, since 1200, not 1800, is what beats 900.

The remaining-time display in AnswerInfoFragment has the same comparison against Math.abs(surplusPaperEndDate), so I'm fixing it the same way. That keeps both screens showing the same remaining time. Tests should cover three cases: the paper end being smaller (1800/600/900 gives 900), the answer remainder being smaller (1800/1500/900 gives 300), and the two being equal.